The base class for messages from the Oppo push channel is called `Message2`. The name says nothing about what the class is, and readers of the handler and parser code have to go look it up. Rename it so the type says it is an Oppo push message, and update every place that uses it.

Today `MessageParser.parseMessages` returns `List<Message2>`. It asks every registered `MessageHandler` from `MessageRegistry` to parse the intent and keeps the non-null results in registry order. The abstract `Message2` only declares `getMessageType()`, and its doc already says it is a message delivered by the Oppo push channel. The name doesn't match that role, so I'm renaming the class to `OppoPushMessage`. A rename is a better fit here than adding a wrapper or a second type, because no behaviour needs to change. What has to change is the class declaration and file, the `MessageHandler.parseResult` return type and its Javadoc, subclasses such as `SptDataMessage`, and the local list and variable types in `parseMessages`.

The parsing logic stays the same. A null intent still gives null, and the result is still an empty list when no handler recognises the intent. Any other subclass or handler implementation across the project probably also refers to `Message2`, so I still need to search for that. Compiling is the main check. A test should confirm that `parseMessages` still returns null for a null intent, returns an empty list when no handler matches, and keeps handler order.